Several activity runnables in app.ui2 switch their window to full screen by passing the raw numbers 1024 and 2048 to addFlags and clearFlags. Readers need comments to know what those numbers mean. The calls should name the window flags they use, so the intent is obvious and easy to check.

In ActivityActionRunnable the default branch casts the activity to VanStock_Main. It then calls getWindow().addFlags(1024) and getWindow().clearFlags(2048). Only the comment above those calls says that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The same pattern recurs in ActivityTask, BackgroundTask3, BackgroundTask11, BackgroundRunnable2 and ActionRunnable5. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN directly, with an import of android.view.WindowManager in each file. Those are the framework's compile-time constants, so the values passed to the window don't change and neither does the behaviour. A shared helper would also remove the duplication, but it would touch control flow in classes that already differ. Keeping each call site and swapping only the literals keeps the edit mechanical.

Where comments spell out the numeric values, I'll reword them so they no longer restate what the constant names now show. I'll still keep the reason for clearing FLAG_FORCE_NOT_FULLSCREEN. No unit test is needed for a constant swap, but a check that each affected screen still goes full screen is worthwhile. It is also worth a search for any other remaining 1024 or 2048 window-flag literals in the project.